The full-screen video handling in the movie activities (bbmovie22 and its sibling screens) is hard to read and fragile. The video poster is loaded by a hard-coded numeric resource id, which only works if it happens to match the generated id for this build's resources. If resources shift, the poster breaks silently. Orientation requests and layout sizes are bare integers, and the callback parameters have clumsy names. I want the poster loaded by its named drawable and the full-screen code to say plainly what it does. Behaviour should stay exactly the same.

Today the WebChromeClient inside bbmovie22 returns a default video poster only while a custom view is attached. It decodes that poster with BitmapFactory.decodeResource using the literal 2130837573. onShowCustomView saves the current system UI visibility and requests orientation 6. It stores the callback and adds the view to the decor FrameLayout with LayoutParams(-1, -1), then sets visibility 3846. onHideCustomView removes the view, restores the saved flags, requests orientation 1 and notifies the callback.

The real hazard is the literal resource id. Generated ids are not stable across builds, so that number can end up pointing at a different drawable or at nothing. The fix is to reference the poster through R.drawable.video_poster. I need to confirm a drawable with that name exists in the project's resources, because the compiler will reject the reference if it doesn't. The other literals are readability problems, not bugs. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. Swapping in the named constants keeps the values identical and needs the ActivityInfo import. Renaming paramView and paramCustomViewCallback to view and callback is purely local.

I'm deliberately leaving the control flow alone. That covers the early return when a second show request arrives and the ordering that captures mOriginalSystemUiVisibility before the flags change. It also covers the unconditional return to portrait on hide, even though that ignores whatever orientation was in effect before. I'm also leaving the 3846 visibility mask as a literal for now, since replacing it means combining several View flags correctly and is a separate change.

The same client is duplicated in bbmovie6, bbmovie19, bbmovie21 and probably further activities. Each needs the same edits, and bbmovie21's comment about the literal id becomes obsolete once it is gone. A test should check that getDefaultVideoPoster returns a non-null bitmap while a custom view is attached and null otherwise. It should also check that showing requests sensor landscape and hiding requests portrait, and that the added view's layout params are MATCH_PARENT in both directions.